The `Movie` model's localized `title` getter casts itself to the Realm-generated `MovieRealmProxyInterface` and calls `realmGet$title()`. This ties the model to generated proxy internals. It breaks or behaves oddly when the object is unmanaged. The getter should keep its locale behaviour without depending on those internals.

Right now the custom getter on `title` returns the stored title when the default locale's language is "ja". Otherwise it returns `title_en`, falling back to the stored title when `title_en` is null. To read the stored title it casts `this` to `RealmObject?` and then to `MovieRealmProxyInterface`, and calls the accessor so the getter never calls itself. That cast only works on a generated proxy instance. A plain `Movie()`, for example one built by Gson from JSON, is not a proxy, so the cast probably throws. The model also imports a generated class it shouldn't know about.

Kotlin already gives a way to read the stored value without recursion: `field`. I'm using that instead of a private backing property, which would change the Realm schema, or a second accessor. It keeps the same locale rule and drops the proxy import. Realm's proxy probably still overrides the accessor for managed objects, and whether that bypasses this getter is something I still need to check. Tests should cover "ja" versus other locales, a null `title_en`, and an unmanaged instance.